Two properties on LandingViewModel have misleading names. The DAO handle is called questionRepository although it is a MocaDao rather than a repository. The LiveData backed by _rememberedAdmin is exposed as userDetails. Readers get the wrong idea about what each one holds, so both should be named for what they actually are.

LandingViewModel builds a MocaDao from MocaDatabase(MocaApplication.appContext()).mocaDao and stores it as questionRepository. That sits right beside authRepository, which really is a repository, so the name suggests a layer that does not exist. The public LiveData is userDetails, but its backing field is _rememberedAdmin, so the public and private names disagree. I am renaming them to dao and rememberedAdmin. That matches the MocaDao type and the backing field, and it follows the usual _foo/foo pairing.

This is a pure rename with no behaviour change. Both properties are public, so every caller has to follow. The LandingScreenFragment observer moves to viewModel.rememberedAdmin; its lambda parameter can keep its own name. The loadQuestionSet extension moves to viewModel.dao.getQuestionSetByLanguage. I still need to search the project for any other uses, including Java callers. No new test is needed. A successful build and the existing landing-screen flow confirm the rename is complete.